The app has no way to ask the backend how many items a user holds in each feature. We need this to tell whether a restricted account still has anything in it. The badge client can already fetch single counts such as journal entries, new events, transfers, voicemails and unviewed cards. It cannot reach the backend's per-feature activity counts under My Account. The app should be able to fetch those counts the same way it fetches the badge counts, with the same version headers, so the screens that deal with restricted accounts have the data they need.

BadgeApi is a thin wrapper over the Retrofit interface BadgeRemoteService. Each public suspend function passes headerProvider.getBackendApiVersionHeader(...) into a matching service method. The paths are built in the companion object from private segment constants: CALENDAR, INFO_LIBRARY, JOURNAL_REPORT, MONEY_TRANSFER, THREADS and VIDEO_CALLING. Every existing controller is badge-oriented, so nothing here talks to the My Account controller. The backend's activity-counts call is exactly the kind of lightweight count this class already handles. That makes BadgeApi a better home than a new API class, which would need its own injection and service setup for a single GET.

I'm adding getActivityCounts, which returns BaseResponse<GetActivityCountsResponse>, plus a matching service method annotated with GET_ACTIVITY_COUNTS. I'm following getUnviewedCardsCount, which uses ApiVersion.V2 and wraps its result in BaseResponse. The older getJournalCount returns a bare Int, so it isn't the pattern to copy. The response type needs to exist in core.networking.response next to GetNewEventsCountResponse. I still need to confirm its field names match what the backend sends for each feature. That matters because the counts decide whether a restricted account "holds anything", and a missing or misnamed field could read as zero and hide real content.

For the path, I'm adding a MY_ACCOUNT segment and building GET_ACTIVITY_COUNTS from it. While I'm in there, I'm moving the segment constants above the paths so the new one sits with its siblings and the file reads top-down. They are compile-time constants, so their order changes no values. The existing paths keep the same strings. The new constant stays public like the other paths, and the segments stay private.

Elsewhere, callers that decide on restricted-account behaviour will need to consume this, probably through a repository or use case rather than calling BadgeApi directly. Those call sites still need a look. A test should pin down three things. First, GET_ACTIVITY_COUNTS resolves to the My Account segment followed by GetActivityCounts. Second, getActivityCounts forwards the V2 header from the header provider, which a mocked TPApiHeaderProvider can verify. Third, a sample backend payload deserializes into GetActivityCountsResponse with every feature's count intact, including counts of zero, so callers can tell an empty feature from one that has items.